Several screens drive the in-app update library and the XPopup dialog library through names nobody can read: update.b, h(), a(...), g(), a.a_2, h_2, s(). In the settings screen this covers both the new-version prompt and the Aria2 tips popup. Nobody can tell which a(...) sets the download URL and which sets the content, or which callback fires when. The calls should go through the libraries' readable, documented API instead, with no change in behaviour: same dialogs, same toasts, same saved version on cancel. Every screen that uses these libraries needs the same treatment so the project still builds.

When a version with a non-blank upgrade URL arrives, MineFragment gets an update manager from update.b.h(). It then makes a series of calls that are all named a, plus one b: the upgrade URL, the "发现新版本 V" title, the content (cast to CharSequence), the default dialog from UpdateDialogHelper, and the custom update dialog. It registers an i.a callback that toasts whether the Md5 check passed, and an i.b callback that calls versionViewModel.saveServer and returns false. Finally it calls g(). The Aria2 entry builds an a.a_2 builder, gives it an h_2 callback whose a() fills in the tips text and confirm text of commonOnePopup, passes the popup to builder.a, and calls s() on it.

The problem is readability. Each of these a(...) calls is picked by argument type alone, so a reader has to know the library to work out what a(String) and a(CharSequence) mean. The CharSequence cast exists only to choose an overload. The plan is to call the libraries by their proper names. For the updater these are UpdateManager.getInstance, apkUrl, updateTitle, updateContent, uiConfig, updateConfig, setMd5CheckResultListener with onResult, setOnCancelBtnClickListener with onClick, and update. For the popups they are XPopup.Builder, setPopupCallback with a SimpleCallback overriding onCreated, asCustom, and show. I could wrap the old calls in helper methods with readable names instead, but that keeps the unclear calls inside the helpers and adds a layer. Calling the real names removes the problem where it sits.

The risky part is mapping each old overload to the right new method. Each one has to be matched by argument type. The string goes to apkUrl, the CharSequence to updateContent, the default-dialog result to uiConfig, and the update-dialog result to updateConfig. Mixing up uiConfig and updateConfig would still compile if the types allowed it, so I will check the UpdateDialogHelper return types. The callback bodies stay exactly as they are: the Md5 toast text, saveServer followed by return false, and the tips and confirm text in onCreated. The call order also stays the same, with update() last and show() after asCustom. I will keep the CharSequence cast. It is harmless, and removing it is not part of this job.

The same library surface is used by LoginActivity for its update prompt and the privacy popup (dismissOnTouchOutside, dismissOnBackPressed), by MainActivity for its update prompt and the album scan callback, and by PrivacyPopup for its width, onCreate and builder calls. All of these have to move together, or the build breaks at whichever caller still uses the old names. The other callers of these libraries still need a look.

Nothing here should change what users see, so testing is about matching behaviour. The project must compile. On a new version, the dialog must show the right title, content and download URL. Cancelling must still save the offered version through saveServer. The Md5 result must still toast. The Aria2 entry must still open a popup with the tips and "好的，我已了解".